When the in-app web view hits a link outside the game, the app hands it to another app via a view intent. If no installed app can handle that link, the app crashes. It should instead log the failure and keep running.

Inside the WebViewClient's URL-loading override, any page that isn't part of the game goes to an external app through context.startActivity with an ACTION_VIEW intent. The comment says this is so non-game pages can't reach qpopenapi. After that call the override returns true, so the web view never loads the page itself. The trouble is that startActivity throws ActivityNotFoundException when nothing can handle the URI. That happens on a device with no browser, or with an odd scheme, and since the exception is never caught, the app crashes.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.e under TAG. The method still returns true. Returning false instead would let the web view load the foreign page, which goes against the point of the comment. Checking resolveActivity first is another option, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. To test it, use a URI no app can open and confirm there is no crash, an error is logged, and the web view stays on its current page.